Wiring a click callback into the filter views (StatusView, StatusMultiView, CategoryView, AreaView, DepartFitView) takes a full anonymous object implementing OnItemClickListener. Callers should be able to pass a plain lambda through setOnItemClickListener, as with Android views, so that wiring a filter takes one line.

Today each filter view exposes a public mutable `onItemClickListener` property typed as a plain Kotlin `interface OnItemClickListener`. Because the interface is not a `fun interface`, Kotlin will not SAM-convert a lambda to it. Every caller, including the tests for StatusView and StatusMultiView, therefore has to write an `object : ...OnItemClickListener` block with an override. I will make each listener interface a `fun interface`. I will also make the backing field private and add an explicit `setOnItemClickListener(listener)` so that Kotlin and Java callers share one entry point. Keeping the public property alongside a same-named setter function would clash on the JVM. Hiding the field keeps a single way in. SharePopup's listener interface can become a `fun interface` too, for consistency.

Other call sites that assign the property directly will stop compiling, and they probably still need a look and converting. In the tests, the single-status case should still record the tapped model's name. The multi-status case should still record the sorted pick lists, now through lambdas.